Several activities still wrap findViewById results in casts to View, even though the method already returns something assignable to View. These casts are noise that lint flags as redundant. They should be cleaned out across the activities without changing which views are looked up or how they behave.

In AppointmentLiveActivity.initViews, giftLayout, appStatusView, bottomLayout and topLayout are each assigned through an explicit (View) cast on findViewById. A cast to View adds nothing, because the lookup already yields a View, and probably a generic type on newer SDKs. Lint reports these as redundant casts. The same pattern appears in MyOrderActivity, CourseCatalogueActivity, BuyPreexamEscortActivity, MerchandiseActivity, SubmitQuestionsCopyActivity, StudyHistoryActivity and SureOrderNewActivity. That includes inline calls such as ((View) findViewById(...)).setVisibility and tabLines.add((View) ...), so I'll sweep them together.

I am removing only the casts to View. Casts to narrower types such as ImageView, LinearLayout, RelativeLayout, TextView and CheckBox stay as they are, because a larger cast migration is out of scope. The IDs, the listeners and the visibility calls stay the same, so runtime behaviour does not change. No new test is needed. A clean compile and the lint warning going away for these call sites is the check that matters.